When a VPN reconnect fails, the engine's failure notification is posted on a background channel that the app never creates. On Android versions that require channels, the notification is dropped and users never learn the reconnect failed. The app should create this channel at startup.

At startup, App creates its notification channels inside an Android-version check, including one set to IMPORTANCE_NONE. The engine posts its reconnect-failure notification on the "openvpn_bg" background channel, but nothing registers that id, so on newer Android the system drops the post. I will register the channel next to the existing ones. I will take the id from the shared NotificationChannels.BACKGROUND_ID constant so the string matches the one the engine uses. The user-visible name comes from R.string.channel_name_background, and the importance is IMPORTANCE_DEFAULT so the failure shows up. After creation I log "Notification channels created".

I am also swapping the injection.AppComponent import for di.AppInjector, aliased to AppComponent, so the existing references keep compiling. That string resource must exist. A test should check that a channel with id "openvpn_bg" and default importance exists after App starts.